The main window's startup jobs lack test coverage for the campus build. When the edition type is set to campus, the app is meant to read its own update config and, on an update, open the campus download page. This behaviour needs a regression test.

The existing tests in MainWindowJobsTest all run with the shared module's 版本类型 left at "网络". They serve a config file, start the window, and check the parsed values and the intents it fires. So the campus branch, which is probably chosen by 版本类型 inside the startup job, has no coverage at all. I want a test that sets 版本类型 to "校园" and serves only the campus config path, "appserver.example/yyhj/config2.txt". I give it a higher version and an lx of 2. Then I assert two things. First, 视频类型 becomes "2", which proves that config was the one read. Second, the first fired intent's data string equals 校园下载地址, not the url inside the config.

版本类型 is static shared state, so I restore it to "网络" in a finally block. Otherwise a failure would leak into the other tests. I still need to check that JobsBase resets the other statics between tests.